The cards screen test checks that category icons differ by reading the adapter's images array, not what is actually rendered. It also only checks that the first tile's icon is on screen. It should check that every visible category tile shows its own distinct icon.

Right now the test in CardsJobTest asserts that the first child of the gridviewcard GridView has an imgicon on screen. Separately, it maps the CardListAdapter's public images array through cards::getDrawable and asserts those shapes differ. The second check never looks at the views. It passes even if the adapter binds the wrong drawable, or the same one, to every tile. It also depends on the adapter exposing an images field and on a cast to CardListAdapter, which couples the test to adapter internals.

I'll iterate over the grid's children, from 0 to getChildCount(). For each one I find the imgicon ImageView and assert it is on screen. Then I take its getDrawable() and pass the resulting array to Screens.assertShapesDiffer. Reading getChildCount() only covers tiles that have been laid out, which is what "on screen" means here. That is also why I'm not calling adapter.getView for every position. The ImageView cast assumes imgicon is an ImageView, which probably holds. Nothing else should need to change.